Page ideas (notes written on a page at a percent of its chapter) are kept in a separate database file of their own, apart from the app's main database that holds the shelf, bookmarks and highlights. A book's annotations are therefore split across two files. I want page ideas to live in the same database as bookmarks and highlights, so that all of a book's reading data is in one place and is handled the same way, with no second database file for ideas.

Today PercentIdeaStore builds its own SQLiteOpenHelper on a file named percentidea.db at version 1. Its onCreate makes the percentidea table, and its onUpgrade is empty. DBAdapter opens the main database, creating booklist, bookmark and highlight in its own onCreate. The two never meet. Any cross-cutting work on a book's annotations, such as removing them with the book, has to reach into two databases.

I'll move the percentidea table's CREATE statement into DBAdapter's onCreate, with the same columns the store already queries. I'll give DBAdapter a getDatabase accessor so the store can take DBAdapter.getInstance()'s database instead of opening its own. The code suggests another route: write the idea queries as DBAdapter methods, like the bookmark and highlight ones. I'd rather not, because that would swell DBAdapter and move all the store's query code for no gain. Handing over the open database keeps PercentIdeaStore's queries untouched and drops only its helper, Context and APP imports. The class comments on both sides should say where the table now lives.

The edge that worries me is existing installs. DBAdapter's onCreate runs only on a fresh database, so a device that already has the main database won't get the percentidea table from it. I still need to check DBAdapter's version and onUpgrade and make sure the table is created there too. I also need to decide what happens to ideas already saved in the old percentidea.db. A test should confirm that a fresh database has the percentidea table with these columns, and that an idea saved through PercentIdeaStore reads back from DBAdapter's database.